The magazine download status is written as bare numbers 1, 2 and 3 across the app: insert, download service, list labels, context menu, PDF opening and the offline fallback. Their meaning is easy to misread, and they can drift between places. Every place should refer to the same named download states.

In this loader callback, the offline branch queries MAGAZINE_URI with "status = ?" and a literal 3, ordered by publishDate DESC. A comment explains that 3 means the magazine is stored locally. The same value 3 is written by the download service when a download finishes, and it is checked by the context menu and by MainActivity before opening a PDF. If one of those places changes and this one does not, the offline list quietly shows nothing. So I want all of them to use one shared set of named values. That means a small constants holder with DOWNLOAD_NOT_YET, DOWNLOADING and DOWNLOAD_COMPLETE. I prefer that over an enum because the status column stores ints and the code feeds it through ContentValues and switch cases.

Here I only swap the literal for DownloadStatus.DOWNLOAD_COMPLETE, still passed through String.valueOf, and reword the comment. The query and the result handling stay as they are. The other call sites have to switch to the same constants at the same time. The numeric values must stay 1, 2 and 3 so existing database rows still match. A test should check that the constant equals 3 and that the offline query still returns rows whose status is complete.